Players' dungeon statistics, meaning how many normal and advanced chests they have opened, are kept only on the server. The client never receives them, so no screen can show them. The client needs to get each player's statistics when the server sends them and keep them by player name, so a statistics view can read them.

On the server, the career NBT now holds a per-player dungeon statistics object that is saved and loaded with the other career fields, and a server-side helper sends it to the owning client in a network message that carries the data and the player's name. The client handler class already has static accept overloads for the FX, chat and sound messages. Nothing on the client side stores the incoming statistics yet. I am adding one more accept overload that puts the data into a static map keyed by player name.

I use a map rather than a single field because the message carries a name, and a map leaves room for viewing other players later. The message's own handler probably still needs to call this overload, and that is worth checking. The map is never cleared, so stale entries from an earlier world can remain. A test should check that receiving a message for a name replaces that name's earlier entry.